The activities still cast the results of `findViewById` and `Dialog.findViewById` to `AdView`. Current Android SDKs make these lookups generic, so the casts are redundant noise that lint flags. The lookups should read cleanly, without the casts, and the ad banners should behave exactly as before.

In this activity, `onCreate` and the number dialog each fetch the banner with an explicit `(AdView)` cast before building an `AdRequest` and calling `loadAd`. Since `findViewById` became generic (`<T extends View> T`), the declared type `AdView` is enough for the compiler to infer the return type. The cast adds nothing and triggers the redundant-cast warning. I drop the cast at both sites and keep everything else the same. The runtime check is still there, as a checkcast against the inferred type, so a mismatched layout still fails the same way. A missing view still returns null just as before, so null handling does not change.

The same pattern sits in the sibling activities. Those are QuetaActiv, PeshwarActi, DetailsPeshawar and MainInterface, where the cast is written with the fully qualified name. I clean them up together so they stay consistent, and I also remove the extra parentheses in Adapter_Queta's inflate call. No behaviour changes, so a compile and a quick check that the banners still load are enough.